The central connection can log in with a token, but signing in with a username and password still needs to be covered. It should send a login command carrying both credentials, so deployments without a pre-issued token can authenticate, and a test should lock this in.

The central connection test already checks two messages. The first is a login whose `command.parameter.login.token` is "TOKEN123". The second is an action command with token "197002" and destination id "705". Nothing yet checks a username/password sign-in. I want `connection.signIn("admin", "secret")` to send a command whose `parameter.login` has `username` and `password` filled in. It should reuse the same `Login` structure as the token login rather than a separate message shape, so the server side sees one login format. Whether the reply needs extra handling on the connection still needs a look.

The test should pin down that this is the third message the fake server receives, at index 2, after the two existing ones. Both fields should arrive unchanged, so I compare them joined as "admin secret". The test also keeps the async bubble push afterwards, to show sign-in does not disturb event delivery. Alongside this, I fix `AlarmsMethodResponse.METHOD_NAME`, which says "aviinformation" instead of "alarms". I also add image server playback tests covering goTo/next/previous, output, aviInformation and the alarms queries.